The crowdfunding list screen has no way to load products for a single state (upcoming, ongoing or ended) one page at a time, so its tabs cannot be filled. The product API is also still built by the old factory while the other services now use the shared one, and callers refer to the shared product API under different names. Crowdfunding pages should load by state and page, and the product API should follow the same setup as the rest.

ProductApi keeps one shared instance, `api`, built by `ApiFactory.create`. Its methods already carry Retrofit-style `@GET` and `@Path` annotations, but the import block in the file has no `retrofit2.http` imports, so they probably do not resolve now. ShopApi is moving from `@HttpGet` and `@QueryParam` to Retrofit's `@GET` and `@Query`. ApiService and RemindService are built with `ServiceFactory.createService`. I switch ProductApi's instance to `ServiceFactory.create` and add the Retrofit imports. I still need to check that `ServiceFactory` offers a `create` method and not only `createService`. Some callers probably expect `INSTANCE` or `instance`. Rather than renaming `api` and breaking existing users, I add both names as aliases of the same object.

For crowdfunding, the single-product lookup already exists. I add a GET on `/api/crowdfunding/products` that takes `status` (1 upcoming, 2 ongoing, 3 ended), `page` and `page_size` as query parameters. It returns `BaseNetEntity<BasePageableEntity<CrowdfundingProduct>>`, in the same shape as the other paged calls. The caller passes the page size, unlike RemindService's imperfect-products helper, which fixes it at 10. A test should check the request path and the three query names, that a paged response parses into `CrowdfundingProduct` items, and that `api`, `INSTANCE` and `instance` are the same object.